The Yukon tests are fragile. The helper that picks a legal move from a deal sometimes chooses a card whose removal uncovers an ace or a two, and that card may then move on its own and throw off what the test expects. A position check also compares posX + posY as a sum, which cannot tell coordinates apart. The tests should be deterministic and should check positions exactly.

findMove scans every card c and every column j. It returns the first face-up card at depth 1 whose homeY is one less than the top card of column j and whose frameStep differs from it. It never looks at what the move leaves behind. If the card directly under c in its column has homeY of 1 or less, which I take to be an ace or a two, that card is uncovered by the move. It would probably then go to the foundation by itself, so the column contents and later moves differ from what the test asserts. My fix is to find c's index k in columns[a.pileIndex] and skip the candidate when k > 0 and the card at k - 1 has homeY <= 1. A card at index 0 uncovers nothing, so it stays eligible.

I would rather filter candidates inside findMove than add special handling to each test that uses it. That keeps the callers as they are and only narrows which move gets picked. Separately, the assertion that card 6 sits at (560, 17) adds posX and posY and compares the sum to 560 + 17, so a swapped or offset pair could still pass. I will compare getPosition() to a Point(560, 17) instead. That needs the android.graphics.Point import, and the assertion then fixes both coordinates.